The TripTime constructors take parameters called bool and num, so anyone reading the code or looking at an IDE signature hint has to work out which one is chargeForWaitTimeEnabled and which is waitTimeThresholdSec. Rename the parameters after the fields they fill. Behaviour, argument order and the default-mask handling must not change. The other generated message classes and builders need the same cleanup.

The main TripTime constructor is TripTime(Boolean bool, Integer num, ByteString byteString). It assigns bool to chargeForWaitTimeEnabled and num to waitTimeThresholdSec, and it null-checks byteString under the name "unknownItems". The defaulting constructor takes a mask i. Bit 1 turns the first argument into null, bit 2 turns the second into null, and bit 4 replaces the byte string with ByteString.EMPTY. Because the parameter names say nothing about the fields, the two value parameters are easy to mix up, and the mask logic is hard to follow. I'll rename both parameters to the field names. That keeps the signatures, types and order as they are, so no caller is affected. I'm leaving byteString, i and the marker alone, because the null-check message already labels byteString.

In the constructor bodies the parameters now shadow the fields. The assignments still go through this., so that is fine, but I need to check I don't accidentally drop the qualifier. TripTime$Builder needs the same renaming in its constructors and in the setters chargeForWaitTimeEnabled and waitTimeThresholdSec. So do PoolOptions, PricingDisplayComponent, MeetupLocation and ElevateItinerarySubStep, and any comment that names the old parameters has to be updated too. Tests are probably not needed beyond the existing ones. A round trip through the builder and the adapter, plus the no-arg constructor producing two nulls and EMPTY, would confirm nothing changed.